In CompComposite, the attribute panel and the interface panel are given the same GridData instance. GridLayout keeps per-control size information in a control's layout data, so sharing one object between two controls can make their layout wrong. Each panel should have its own layout data, with the same settings as now.

Right now CompComposite builds one GridData `gd`, sets it on attributePanel, and then sets the same object on interfacePanel. After that it assigns a fresh GridData for implPanel, and the comment there says that is needed because the first one is "already shared." GridLayout caches computed sizes inside each control's GridData. Two controls that point at one instance overwrite each other's cached values. That is a misuse SWT warns about, and it can give odd sizing when a layout happens.

I want to keep the attribute panel's data and give the interface panel GridDataFactory.copyData(gd), so both get identical settings in separate objects. The other option is to write out a second GridData by hand, but that duplicates the settings and they could drift apart. I also need to rewrite the comment before the implPanel GridData, since it talks about sharing that will no longer happen. The same pattern appears in the button and field layouts of other panels, and they should be fixed in the same way. A test should check that the two panels' getLayoutData() values are different objects with equal fields.